Crash report times are ambiguous: an afternoon crash at 13:05 prints as 01:05, the same as one in the early morning, so logs cannot be read reliably. Times should use a 24-hour clock. Also, showing the crash dialog should mark it as visible.

formatTime builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" under Locale.CHINA. "hh" is a 12-hour field, and the pattern has no AM/PM marker, so afternoon and morning times give the same text. I could add an "a" marker, but that output would depend on the locale and would not sort as text. Switching the hour to "HH" gives a plain 24-hour value with no other change to the format. I keep building a new formatter on each call, because SimpleDateFormat is not thread-safe and a crash can arrive on any thread. A test should format 13:05:00 and check for "13:05:00", and format midnight and check for "00" rather than "12". Calendar.getInstance() uses the default time zone, so the test should build its milliseconds in that same zone.

In the method that shows the dialog, errorDialog is created once and reused, and then setDialogVisible(true) is called. The dialogVisible field is never set to true there, so other code that reads it probably thinks no dialog is showing. A second crash could then try to show the dialog again. I will set dialogVisible = true just before the call. I still need to check whether setDialogVisible assigns the field itself, and where it is set back to false when the dialog is dismissed.